On a device without a mobile radio, such as a wifi-only tablet, the launch screen crashes. It never gets to the main screen, even when wifi is connected. Such devices should behave like phones. A connected or connecting wifi network should open the main screen, and the offline case should still show the no-connection message. The app must not fail just because there is no mobile network.

The splash check asks the ConnectivityManager for network 0 (mobile) and network 1 (wifi), and it calls getState() on each one directly. On a wifi-only device, getNetworkInfo(0) returns null. The first dereference in the if condition then throws, so the wifi check is never reached and MainActivity is never started. The same unguarded call also appears in the else-if that decides whether to show the offline toast.

I'll read the mobile state once into a local, mobile_state, and set it to null when there is no network 0. Both conditions then compare that local against CONNECTED, CONNECTING and DISCONNECTED. A null state matches none of these, so on a wifi-only device the decision rests on wifi alone. That is the wanted behaviour, and it keeps the existing structure unchanged. I'm leaving getNetworkInfo(1) as it is. A device without wifi is probably rare, but it still needs a look. A test should simulate a null mobile network together with a connected wifi network, advance the looper past the splash delay, and check that MainActivity is the next activity started. The existing offline test should still pass.